Every time the calendar view setting screen reloads its pages, another page-change listener is attached to the view pager, and the old ones stay attached. After several reloads, one swipe runs the page-selected handling many times over, which wastes work and can leave the arrow indicators out of step. Each swipe should trigger that handling exactly once, however many times the screen reloads.

The method that builds the pager creates a new CalendarViewPagerAdapter from the Realm query results, sets it on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It then calls invalidateArrow for the current item, because onPageSelected does not fire for the initial page. The pager itself is a field, so it probably survives reloads. Nothing ever removes the earlier listeners, so every call to this method adds one more, and a page change dispatches to all of them. That duplicated onPageSelected work is the problem.

I will keep the listener in a field, mPageChangeListener, and call removeOnPageChangeListener with it before creating and adding the new one. On the first call the field is null. I still need to confirm that ViewPager's remove tolerates null, but it probably does, since it removes from a list only if the listener is present. A simpler option would be to attach the listener once during view setup. Keeping the removal right where the listener is built seems safer for any other caller of this method, though. The adapter replacement and the invalidateArrow call stay as they are. A test should call the setup method several times, change the page once, and check that the page-selected handling runs exactly once.